The ColCheq round-trip check in the ColCheqSeqMapper test passes no matter what. Each mapped-back entry is written into the same array it is later compared against, so a mapper that drops or corrupts a field goes unnoticed. The test should compare the rebuilt entries against the original sequence, so that losses in the round trip make it fail.

Right now the loop maps each ChequeCollectParams back with ColCheqMapper and stores the result in colCheqTab[i]. As the existing comment says, colCheqTab is still the same array as colChequeSeq.colCheqSeq. So the later Arrays.equals(colCheqTab, colChequeSeq.colCheqSeq) compares an array with itself and is always true. The assertion that is meant to check that every field of ColCheq_t survives the round trip checks nothing.

The fix is to keep the originals untouched. I'll allocate a separate ColCheq_t array with the length of colChequeSeq.colCheqSeq, fill it inside the loop, and compare that array against colChequeSeq.colCheqSeq. Cloning colCheqTab before the loop would also work. I prefer a new array because it makes clear which side holds the rebuilt values. One edge case: the loop runs to j, not to the full length. If j were ever smaller, the trailing slots would stay null and the comparison would fail loudly, which is what I want. The comment needs rewording to match. This may expose real mapper bugs that the tautology was hiding, so a new failure should be looked at rather than suppressed.